When the extension source can't be loaded, the failure is invisible to the user. The URL might be wrong, the server might return an error, or the network might fail. In each case the extension list comes back empty and nothing explains why. The only trace is a log line. Users should see a short error in the main screen's message bar that names the extension source and gives the failure reason, so they can fix the address.

Right now the extension fetch in SearchViewModel runs on Dispatchers.IO inside runCatching. When fetchExtensions throws, onFailure only logs through Timber.e with the source string, and getOrDefault turns the failure into an empty list. A bad source therefore looks exactly like a source with no extensions. The view model has no way to reach the message bar: that state belongs to the search panel's SearchPanelState, which is built in a composable with its own coroutine scope.

I'll give the view model a nullable MessageState field, messageBarState, and have SearchPanel assign it from panelState.message when it remembers the panel state. Moving the message state into the view model would drag Compose-scoped state into it, so I'm avoiding that. The field stays null until the panel exists, and in that case the error is only logged, as it is today. In onFailure I'll switch to Dispatchers.Main before calling show, because the bar is UI state and the fetch runs on IO. The text will be "Extension source: " followed by the throwable's message, shown as MessageType.ERROR for 3 seconds. A throwable with no message would print "null", which is acceptable for now. The empty-list fallback and the log line stay as they are.

A test should point the source at a missing file on a served directory, tap Reload extensions, and check for the line "Extension source: HTTP 404". That depends on what fetchExtensions puts in its exception message, which I'll need to check. A separate test should confirm that a newer message hides only after its own duration rather than the earlier message's.